When a paged list, such as a fans-group post stream, is scrolled past its last post, the provider keeps asking the server for more. Each ask returns an empty page. An empty page should mark the end of the list, and later loads should wait until the list is reset.

Today the provider sets noMoreData in two cases. One is when paging is enabled, or getPageEnd() is positive, and the cursor has moved past getPageEnd(). The other is when someone calls setNoMoreData(true). That check only runs when the page has items. An empty page leaves noMoreData false. A stream that pages on without a fixed end then fires another load each time the user scrolls to the bottom, and every load comes back empty.

The fix is an else branch on the non-empty check: an empty page sets noMoreData. A fixed page-end check would not help here, because these streams have no known end. Existing resets should still clear the flag, though I need to confirm that reset clears noMoreData. Refresh or latest providers start from the first cursor, so they should be fine after a reset. I also update the class doc comment.

A test should scroll to the end twice. After the empty page, the request count for that endpoint should stay the same.